The UI job tests each carry their own copy of the little "tap a view, then let the main looper run" helper and the "read a TextView's text" helper, and the copies have drifted apart. The main-screen tests fail when a tap lands on a view with no click handler, but the login and assessment tests do not: such a tap passes silently and the test goes on to check the wrong thing. I want every UI test to tap and read views the same way, with a tap that hits nothing counting as a failure, and one place to change it.

Right now LoginJobsTest has a private click(Activity, int) that finds the view by id, calls performClick and idles the main looper, plus a private text(Activity, int) that reads a TextView. AssessmentJobsTest has a private click(View) that does the same tap without checking anything, and the same text helper. MainJobsTest has its own click(View) that wraps performClick in assertTrue before idling. So three test classes hold three near-identical helpers, and only one of them notices when performClick returns false, which happens when no click listener is attached to the view.

That gap is the real problem. If a layout id gets pointed at a container that no longer carries the listener, or a listener is set on a different view than the test taps, the login and assessment tests just idle the looper and carry on. Later assertions may then fail with a confusing message, such as a missing toast or a null started activity, or in the worst case pass for the wrong reason. The MainJobsTest version already gives the right behaviour, so I take that as the standard.

I will put a public static click(View) and text(Activity, int) in TestSupport, which every UI test already uses for startServer and waitFor, and import them statically in the three test classes, only click in MainJobsTest. click asserts performClick returned true and then idles the main looper, so whatever the tap posts, the app's click debouncing among it, has run before the test looks at the result. TestSupport needs imports for Activity, View and TextView for this. I am choosing the View-taking signature over LoginJobsTest's (Activity, int) form. MainJobsTest and AssessmentJobsTest already tap views they hold directly, including ones inside dialogs or lists that are not reached by an activity id. The view form covers both cases, and an id lookup is one findViewById at the call site. Keeping both overloads would just invite the drift back.

In LoginJobsTest every call site becomes click(x.findViewById(id)): the WeChat login row in wechatLogin and in the cancelled-authorization test, the SMS button and the login button in the phone flow, the agreement and privacy rows in the links loop, the apartment, job and commit controls in the profile tests, and the logout entry. The loop over links still casts the stored id to int before the lookup. The private type helper stays in LoginJobsTest, since only that class uses it. Once the helpers are gone, I need to check which imports each test class still needs. LoginJobsTest still uses TextView in type and shadowOf elsewhere, but Looper and View in the other two classes may now be unused.

There is an edge case in the stricter assertion. Some of the views LoginJobsTest taps are rows such as ll_wx_login, ll_apartment, ll_job and ll_user_agreement2 rather than buttons. If any of them has its listener on a child instead of on the row, performClick returns false and the test now fails where it used to pass. That failure would be a real finding about the test, not noise. I probably need to run the login tests once to confirm every tapped view handles its own click. A null view, from a wrong id, still fails as a NullPointerException inside click, the same as before.

The existing tests are the check here. The WeChat login, the SMS code round trip with a wrong and then a right code, the agreement links, the profile commit with and without a name, and logout all go through the shared helper and should behave exactly as before. The one intended difference is that a tap on a view with no listener now fails at the tap itself.